When working out the repayment day in the loan contract step, the earlier-loan lookup is written as a chain of null-checks on cusIndivVO, repeated field by field. The logic is hard to read and easy to break. The wanted outcome is the same behaviour, stated clearly: query for an earlier loan only when the customer record exists, and otherwise fall back to the apply date.

Right now accLoanVO is always created. Its cert code and customer id are set through ternaries on Objects.nonNull(cusIndivVO), and the product id is copied from nlsApplyInfoVO. Then a final ternary either calls accLoanService.queryfirstDisbDateByCond or sets the variable to null. So the null-customer case is decided in several places, and an object is built that is thrown away when the customer is missing. The result is correct, but the intent is buried. The next maintainer could drop one ternary and send a half-filled query.

I'll start accLoanVO as null and do the whole build-and-query inside a single nonNull(cusIndivVO) block. The later nonNull(accLoanVO) branch then works as before. It reuses the earlier loan's repayment day when a row comes back, and otherwise uses the apply date. Tests should cover three cases: a null customer, which never calls the service and uses the apply date; a customer with no earlier loan; and a customer with one, checking that cert code, customer id and product id reach the query.